The app now shows the service's messages in a popup window anchored on the main screen. The test driver's screen snapshot only reports views, dialogs and toasts, so tests can't see or assert on that message text. The snapshot needs to include a showing popup's content.

The screen-description method in AppDriver builds a text snapshot. It covers the activity's views, the latest dialog from ShadowDialog if it is showing and has a window, and the latest toast text from ShadowToast. Spark now has a messagePopup, and requestMessages anchors it on rootView as a FrameLayout. When it appears, it is probably a PopupWindow, and the snapshot misses it completely. Robolectric tracks the most recent PopupWindow on the shadow application, so I'll fetch it with shadowOf(spark.getApplication()).getLatestPopupWindow(). If it is non-null and isShowing, I'll append a "popup:" line built from texts(popup.getContentView()). I'm placing it right after the dialog line, following the same pattern.

The isShowing check matters because a dismissed popup stays the "latest" one. Without it, stale text would leak into later snapshots. I still need to confirm that MessagePopup really uses a PopupWindow and not a view added to the anchor; if it adds a view, the existing view walk would already cover it. A test should run requestMessages against a stubbed message endpoint and expect the popup line. It should also expect that line to disappear after dismissal.